The gradient progress view reads its colour attributes by raw positions in the styleable array, such as 0 through 12. This only works while the attributes stay in an order where each end colour comes just before its start colour. If someone adds, removes or renames an attribute, or the order changes, the colours set in XML quietly go to the wrong fields or fall back to their defaults. We want each colour attribute to map to its matching field by name, whatever its place in the array. The circular progress bar's text size has the same problem and should be fixed alongside it.

Right now the init block of GradientProgressView calls obtainStyledAttributes with R.styleable.GradientProgressView. It then reads thirteen colours with hard-coded numbers. Index 2 is the bar background, 4 and 3 are the gradient start and end, 6 and 5 are the middle border, 8 and 7 are the outer border, 1 and 0 are the background gradient, and 10 down to 9 and 12 down to 11 are the point colours. A comment explains that each end colour comes before its start colour in the array. Every call falls back to a colour resource, for example R.color.progress_bar_gradient_start. After that the array is recycled.

The real problem is that these numbers are tied to the current order of the styleable array. The comment itself shows how fragile that is, since it has to explain an odd end-before-start pattern. If anyone edits the declare-styleable for this view, for example by adding an attribute or renaming one so it sorts differently, every position after it shifts. Nothing breaks at build time. The view just shows the wrong colours, or defaults, for attributes that were set correctly in XML. That kind of bug is hard to trace back to this code.

The build already generates named index constants for each attribute, in the form R.styleable.GradientProgressView_<attr>. I will use those, for example GradientProgressView_progressBarBackground and GradientProgressView_progressBarGradientStart, instead of raw numbers. With names, the order of the array no longer matters, and each call clearly states which attribute it reads. I will not keep the numbers and just add a sturdier comment, because that leaves the same trap in place. I also will not read each attribute separately through its own obtainStyledAttributes call, which would add work for no gain.

The fallback behaviour must not change. Each getColor call keeps the same R.color default as today, and recycle still runs after the last read. I will remove the part of the comment about array order, since it is no longer true in any useful sense, and keep the note about falling back to colour resources. The constant names need to match the attribute names in the styleable declaration exactly. That still needs a check against the attrs file, because the compiler will catch a misspelled constant but not a mix-up between, say, middle border and outer border. The getColor overload that takes only a resource ID, with no theme, is deprecated on newer APIs. I am leaving it as it is so this change stays about index lookup only.

CirclePgBar has the same flaw in one spot. Its three-argument constructor reads getDimension at index 0 of R.styleable.CircleBar for textSize, with a fallback of 94. I will switch that to R.styleable.CircleBar_circleTextSize, keep the 94 fallback, and reword its comment to talk about the text size attribute instead of an index. The rest of the project probably contains other custom views that use numeric indices, and I should search for them.

A test should inflate GradientProgressView from XML that sets each colour attribute to a different value. It should then check that every field, including bgColor, gradientStart, gradientEnd, middleBorderStart, middleBorderEnd, outBorderStart, outBorderEnd, backgroundStart, backgroundEnd, pointStart, pointEnd, pointOutStart and pointOutEnd, holds the value set for its own attribute. A second case with no attributes set should confirm that each field falls back to its colour resource. A similar test should cover CirclePgBar's textSize, both with the attribute set and with the 94 fallback.